Adapters register their named calls in `getHandlers()` as a map of string keys to objects of a nested `BaseAdapter` interface called `Handler2`. That name says nothing about what the interface is for. It is simply a handler invoked with an argument list and a `ResultSink`. Anyone reading the Fyber, GDT or Maio adapters, or the shared state handler, has to look up the interface to understand it.

The interface should get a descriptive name, used consistently by every adapter and helper. Behaviour must not change: the same keys, the same `invoke` contract and the same results. The goal is that the adapter bridge reads clearly to whoever maintains it next.

Today each adapter overrides `getHandlers()` and returns a `Map<String, BaseAdapter.Handler2>`. In the Fyber adapter the map is filled with anonymous `Handler2` instances. Each one implements `invoke(List<Object>, ResultSink)`, casts the first list element to `Ad`, a `String` or `VirtualCurrencyResponse`, and forwards to a static helper such as `invokeExtractAdFormat`, `invokeParseVideoEvent` or `invokeExtractCurrencyName`. The keys come from `decodeString(...)` calls with computed arguments, and I have no reason to touch them. The GDT and Maio adapters follow the same shape, and `StateHandler` implements the interface directly for the `getState` call.

The problem is only the name. `Handler2` implies a `Handler1` or some numbered variant. It gives no hint that this is the callback the bridge dispatches by name with arguments and a result sink. I want to rename it to `CallHandler`, which describes the role: something that handles one named call.

I considered keeping `Handler2` and adding the new name alongside it, either as a sub-interface or as a deprecated alias, to avoid touching every adapter at once. That does not work cleanly. Java has no type aliases, and `getHandlers()` returns a parameterised `Map`. A `Map<String, Handler2>` is not assignable to a `Map<String, CallHandler>` or the reverse, so a half-migrated codebase would need casts or duplicated overrides.

I also thought about converting the anonymous classes to lambdas while I am in each file. It would shrink the code, but it mixes a behavioural-looking rewrite into what should be a pure rename. So I keep the anonymous classes and change only the type name. The `invoke` method name, its parameters and the `@Override` annotations stay exactly as they are.

The constraint that forces a single sweep is that `getHandlers()` is declared `final` in each adapter and overrides a method in `BaseAdapter`. The nested interface declaration and the abstract method's return type in `BaseAdapter` must change together with every override, or nothing compiles. That means the Fyber, GDT and Maio adapters, `StateHandler`, and probably other adapters I have not opened yet all change at once.

Several other places also need a look:
- any dispatch code in `BaseAdapter` that retrieves a handler from the map and calls `invoke`, because it will hold a local or field typed with the old name;
- any keep rules or reflective lookups that mention the old nested class name by string, since a compile-time rename will not catch those.

Edge cases are few because runtime behaviour should be identical. The keys are computed exactly as before, and each handler that takes an argument still casts `list.get(0)` to the same type. Handlers that pass the `ResultSink` along, as Maio's wrap-listener handler does, still receive it unchanged.

For tests, compilation across all adapters is the first check. Beyond that, I want a test that takes an adapter's `getHandlers()` result and asserts two things. The key set should be the same as before, and invoking a handler with a suitable argument should return what the matching static helper returns. For example, the Fyber ad-format handler given an `Ad` should yield `invokeExtractAdFormat`'s result. A separate check should confirm that `StateHandler` still reports the adapter's loaded state, so the one direct implementer is covered as well.